Saving an account from a provider wizard that needs the SIP stack restarted, Ingetel for example, does nothing to the running SIP service. The new account is stored, but it doesn't register until something else restarts the stack. Saving should make a running service restart its stack with the new account, and it should not start the service if it isn't running. Separately, a GoSecured account is saved with the display name "Advanced" instead of "GoSecured". The wizard tests should cover both, and should check that each wizard saved its own account rather than just counting rows.

Today `saveAndFinish` in `BasePrefsWizard` builds the account, inserts or updates it through the content resolver, sets `RESULT_OK` and finishes. `BaseImplementation.needRestart()` exists, and Ingetel presumably returns true from it, but nothing on the save path asks it. So a running stack carries on with its old account set. The display-name bug has a separate cause. `Advanced.getDefaultName()` returns the literal "Advanced", and GoSecured is built on that base, so it inherits the wrong name. Returning `getClass().getSimpleName()` should give each subclass its own name, probably "GoSecured" for that one, and the test should state it with an assertion on `display_name`.

For the restart, the activity asks `wizard.needRestart()` after storing the account. If it is true, the activity binds to `SipService.ACTION_SIP_SERVICE` within our own package, calls `askThreadedRestart()` on the `ISipService` stub once connected, and unbinds at once. The bind has to go through the application context. The activity is about to finish, and a connection held by a finishing activity would leak or be dropped before the callback arrives. I pass flags 0 rather than `BIND_AUTO_CREATE`. Starting the service for this, or sending it a start intent with a restart action, would bring the SIP stack up just because a form was saved. With flag 0, a service that isn't running is left alone and will pick up the account when it starts normally. A `RemoteException` only gets logged, because the account is already saved and the screen should still close.

The activity's `onStart`, `onStop` and `onActivityResult` overrides only forwarded to the wizard, and no wizard overrides those hooks, so I drop the forwarding. `BaseImplementation` keeps those methods, along with `addPreference`, `isMatching` and `getDefaultFilters`, because some wizard code still refers to them by those exact signatures. `getDefaultFilters` should hand back an empty list rather than null, so any caller gets something safe to iterate.

On the test side, the Ingetel test needs a real service to bind to. I build `SipService` with Robolectric, create it and deliver a start command, as the home screen does. Then I register its `onBind` binder with the shadow application for the same package-scoped intent the activity uses, so the bind resolves. The restart runs on the service's executor, so asserting straight after save would race it. A small settle step first idles the main looper, which delivers `onServiceConnected`. It then posts a latch onto `getExecutor()` and waits up to 5 seconds, which works because jobs queued before the latch finish before it. After that, `FarEnd.isRegistered(acc.acc_id)` should hold. An `@After` destroys the service so that one test's stack doesn't carry into the next.

`everyListedWizardOpensAndSaves` saves all 79 wizards, and some of them will now bind for a restart. That test therefore also starts the service, so those binds have something to land on. Counting rows proved little. It now reads every stored profile with `FULL_PROJECTION` and asserts that each `acc_id` starts with `<sip:100@`, the user name the test fills in. It collects the `wizard` column into a set and asserts that the set equals the set of wizard ids. That pins down at least one account per wizard, with no wizard missing and none saved under another wizard's id.

Edge cases to keep in mind: a wizard whose `needRestart()` is false must not bind at all. A failed bind, when the service isn't running, simply has no callback. Each connection unbinds itself in `onServiceConnected`, so repeated saves don't pile up bindings.